On the video matching screen, tapping the back image (imageOne) or the camera image (imageTwo) does nothing. The binding for fragment_home_matching_video only clears its dirty flags and never attaches click handling, so the buttons are dead. The presenter type it casts to has also been renamed from HomeMatchingVideoFragment.Listener to HomeMatchingVideoFragment.ActionHandler, which the binding still refers to by its old name. Wanted: imageOne calls the presenter's goBack and imageTwo calls its toggleCamera. A tap before any presenter is set should do nothing and must not crash.

Right now FragmentHomeMatchingVideoBinding extends VideoMatchingBinding. Its executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. setVariable casts the BR.callback value to HomeMatchingVideoFragment.Listener. The base class now declares mPresenter and getPresenter as HomeMatchingVideoFragment.ActionHandler, so that cast has to change to ActionHandler. Nothing in this binding ever calls setOnClickListener, which is why the back and camera images do not respond.

I will follow the pattern the sibling FragmentHomeMatchingNewBinding is getting. The binding implements BindingClickListener.ClickHandler and keeps two final BindingClickListener instances with source ids 1 and 2. A single onClick(sourceId, view) routes id 1 to goBack and id 2 to toggleCamera. The other option is inline anonymous listeners on each view, and I am not taking it. A shared handler keeps both bindings alike, and it reads mPresenter when the tap happens rather than capturing it. So a presenter assigned after the first bind still works. If mPresenter is null, onClick returns early. That matters because getPresenter is documented as possibly null before a presenter is assigned.

executeBindings should copy mDirtyFlags into a local under the lock, then clear it. It attaches the listeners outside the lock, and only when bit 0x1 is set. mDirtyFlags starts at -1, so the first pass sets them. Later passes with the flags cleared skip the work, and since the listener objects never change, that is fine. setVariable's handling of the dirty flags still needs a look to be sure nothing expects re-binding on a presenter change. I also need to check that HomeMatchingVideoFragment actually declares ActionHandler with goBack and toggleCamera. A test should bind with a fake ActionHandler and check that clicking imageOne calls goBack once and imageTwo calls toggleCamera once. It should also check that clicks with no presenter are no-ops.